The dialog-centering code casts values to double that are already double, such as the parent stage's width and height. Across the JavaFX UI classes, casts like this only add clutter. It should read cleanly, and dialogs must still center on the parent stage exactly as they do today.

In CustomAlert, the width and height listeners center the dialog window on parentStage. They take the parent's X or Y, add half the parent's width or height, and subtract half the new dialog size. Both getWidth()/getHeight() on the stage and the local stageWidth/stageHeight are already double, so every (double) cast there is a no-op. Dropping the casts leaves the arithmetic, its order and its floating-point result unchanged. That matters because this is only cleanup and must not alter centering.

Some related files carry the same sort of leftover. They cast listener lambdas to ChangeListener and cast children of contentVBox to Node, and those go too. Where a ChangeListener import becomes unused, as in CardPinDialog, I drop it. The listener bodies in CustomAlert lose only their casts. No new test is needed beyond checking that everything compiles and dialogs still open centered.